The radio screen in MainActivity misbehaves in two situations. If it is opened while PlayService is already running, for example after coming back to the app, the programme line does not show the first station, 城市音乐台, as it does on a fresh start. And when the user pauses playback and then leaves the radio screen, PlayService keeps running and the activity's McReceiver stays registered. That leaks a receiver and keeps an idle service alive. Wanted: the first station's name always shows on open, and leaving a paused radio screen stops PlayService and unregisters McReceiver.

MainActivity probably checks whether PlayService is already running, likely by asking ActivityManager for its running services, and takes a different start-up path when it finds it. On that path the first station's name is probably never written to R.id.time_online, so the screen shows something else. On the way out, the activity probably never unregisters McReceiver and never stops PlayService. So once the user has paused and left, the service keeps running with nothing playing, and the application still holds a receiver tied to a destroyed activity. I want both start-up paths to fill in the station the same way. On exit, I want the service stopped only when playback is paused, not while it is playing.

I could stop the service every time the activity is destroyed, which would be simpler. But that probably breaks playback that is meant to carry on after the screen closes, so the stop should depend on the player not playing, checked through MainActivity.mediaPlayer. Unregistering McReceiver, on the other hand, should happen on every exit. Its place should match wherever it is registered, so I need to check that before choosing onPause, onStop or onDestroy.

For the first test I fake a running PlayService by giving the shadow ActivityManager a RunningServiceInfo whose component is PlayService. Then I open the radio and assert that time_online reads 城市音乐台. For the second test I build the activity with an ActivityController so I can drive it through pause, stop and destroy. I start the service with Api.play, tap pause_online and wait until mediaPlayer is no longer playing. After destroying the activity I assert that the next stopped service is PlayService and that no registered receiver is a McReceiver. I also destroy the ServiceController myself afterwards so later tests start clean. Both tests need new imports: ActivityManager, ComponentName, Context, Collections, RuntimeEnvironment and ActivityController.